The recording answer sheet only accepts the old practice topic entity. Topics that come from chapter resource attachments (text, audio, video or image sections carrying topic lists) therefore cannot be handed to it. I want the recording sheet to take the same topic entity that resource sections use, so that resource-based practice questions can be recorded and scored.

At present, AnswerSheerRecode keeps its current question in mTopicEntity, typed as PracticeTopicEntity. setPracticeTopicEntity, which overrides a method on AnswerSheer, assigns that field and then chooses between showing the recording panel and showing the reference text for a read-only sheet. The new resource model gives each ResourceAttEntity a topic list of ResourceTopicEntity. A sheet built from that list has no PracticeTopicEntity to pass in.

I'll retype the field, the import and the setter parameter to ResourceTopicEntity. I'm not adding an adapter that converts between the two types, because the topic would then live in two shapes. I'm keeping the method name so that existing callers read the same. Because the method is an override, the base AnswerSheer signature and its other subclasses have to change to match, and every caller has to pass the new type. I still need to confirm that every getter this class calls on mTopicEntity exists on ResourceTopicEntity. A test should check that the read-only case still hides the recording panel and shows the reference text, and that a null topic is still handled.